The audio pool's search results show nothing: the list content for kind 8 (and kind 20) returns without emitting any items. Each entry should appear as a row, and tapping it should pass the entry to onSelect, so users can actually pick audio from the pool.

Right now ListContentLambda.invoke takes the LazyColumn scope and returns Unit.INSTANCE without touching it, so the list never gets any items. The class comment even records that nothing is emitted. It already holds entries and onSelect, so what's missing is the actual registration of items on the scope. The fix is to call LazyListItems.items with the scope, entries.size() as the count, and a GridItemContent built from entries, onSelect and kind 1 as the per-item content. Reusing GridItemContent keeps row rendering and click handling in one place rather than writing a separate row composable here.

I should update the doc comment to cover kinds 8 and 20, since the same lambda serves both. Probably GridItemContent kind 1 needs to index entries and forward the tapped one to onSelect, so I'll check that branch. An empty entries list should give zero items, not a failure. A test should confirm the item count equals entries.size() and that tapping an index calls onSelect with that entry.